The Pix key choice screen in the CEA loan flow no longer compiles against the current ceapay uikit. Its list items and its "no Pix key" informative bottom sheet still use parameter names and options the components have dropped or renamed. The screen should build again and keep showing the same list and sheet.

Right now the fragment maps each PixType value to a GenericArrowRightListItem. Each item gets a title, textColor set to primary_dark, and also showDivider, cardElevation of Float.DEFAULT_DIMEN, and horizontalMargin of Int.SIXTEEN. The tvLink click calls activity?.showInformativeBottomSheetDialog with titleText, text and confirmText. The uikit has been reworked, and other screens are moving to the new call names (title, body, buttonText, secondaryButtonText). So the named arguments here no longer match the signatures.

I'll pass only title and textColor to the list item. I'll switch the sheet call to title, body and buttonText with the same string resources. I'm assuming the divider, elevation and margin are now defaults or handled by the component. I still need to check that, rather than look for new names to carry them over. The activity?. guard stays as it is. A test, or a quick manual check, should confirm that one item appears per PixType with the right title. It should also confirm the link opens the sheet with the no_pix_key title, body and button text.